The room tick callback is named `onTick2` and the room-entry helper `setInRoom2`. The trailing "2" means nothing and misleads readers into looking for a first version. Rename them to plain `onTick` and `setInRoom` everywhere, with no change in behavior.

The dispatcher keeps a weak reference to a `TickCallback`. Its runnable, posted on a main-looper handler, calls `onTick2()` when the referent is still alive, and the Javadoc on `mainHandler` names the same method. `LiveBaseRoomFragment` implements it as an empty method, and `RoomBaseFragment` overrides it to call super and then poll the user list while the socket is down. `setInRoom2()` in `LiveBaseRoomFragment` only forwards to `RoomManager.ins().setInRoom()` and is called from `enterRoom`.

I'll rename both names in place and not add aliases. A deprecated `onTick2` would let stale overrides compile but never run once the dispatcher stops calling it. After a clean rename, every `@Override` left on the old name fails to compile, so nothing gets missed. That means searching the whole project for other implementers and callers, including any subclass overriding `setInRoom2`. A test should check that a registered callback's `onTick` still runs on the main thread and that `RoomBaseFragment` still calls super.